Push notifications need the server to know each device's Firebase token, but the app has no way to tell the server about it. The signed-in user's device should register its push token, on startup and whenever Firebase rotates it, so workspace push messages actually reach the phone.

The API interface already covers things like polls, translations, wiki articles and a per-sender call taking an X-Access-Token header. Nothing in it lets the client hand its push token to the server. A Firebase messaging service is about to exist. It stores the token in prefs and wants to send it whenever a session exists, both on a fresh fetch and in onNewToken. So I need one endpoint: a POST to api/push/devices with a body of RegisterDeviceRequest, which holds the token and a platform that defaults to ANDROID. I make it a suspend function returning Response<Unit>, not an Observable or Single. The caller launches it from a coroutine on Dispatchers.IO and checks isSuccessful and the status code itself. That way a rejected registration gets logged rather than thrown.

I leave out the explicit token header that one of the existing calls takes. I assume authentication comes from the client's usual session handling, though I still need to confirm that. Edge cases: when there is no session the caller skips the call, so nothing is sent. Network exceptions are caught and logged by the caller. A test should check that the request goes to the right path with the JSON body containing token and platform. It should also check that a non-2xx response comes back as a Response and does not throw.